The navigation helpers `login`, `toVideoDetails`, `toImgsDetails` and similar take the Context as their first argument. Call sites read as `toX(context, id)`, which is clumsy and unlike idiomatic Kotlin. They should be called on the Context as a receiver instead. Every caller across activities and fragments should follow that one style.

Right now the album manager activity calls `login(this, 9572)`, `toVideoDetails(this@AlbumManagerActivity, it)` and `toImgsDetails(this@AlbumManagerActivity, contentId)`. The same positional-Context pattern repeats across many fragments and activities. I'm turning these helpers into extension functions on Context. Inside an activity, `login(9572)` then resolves against the implicit receiver. In the detail-navigation lambdas I qualify with `this@AlbumManagerActivity` so the receiver stays explicit and doesn't bind to some other inner receiver.

Behaviour should not change. The same request code 9572 is passed, `likeFailed(tid)` still runs before login, and `toIntOrNull` still guards the detail calls. Fragments using `context` need care, since it is nullable. Some call sites use `context?.` and others call directly, which probably means some extensions accept `Context?` as the receiver. I need to check each one's receiver nullability. Every remaining caller in unshown files must migrate too, or compilation fails. A quick check that login and detail navigation still open the right screens is enough.